The namespace string "village-master-captured" for captured blueprints is typed out by hand in several places in the blueprint networking and command code. I want one shared definition, so the catalog flag, the delete guard and the delete suggestions can't drift apart if the namespace changes.

Today BlueprintNetworking compares id.method_12836() against the literal "village-master-captured" in two places. The first sets the captured flag on each catalog Entry. The second refuses deletion of anything outside that namespace and sends the delete_builtin message. BlueprintCommands repeats the same literal in its delete suggestions filter. The capture code that writes these ids probably uses the same string too. So the namespace is really a fact owned by capture. If one copy is edited and the others are not, captured blueprints would quietly show up as builtin, or become undeletable.

I'll reference BlueprintCapture.NAMESPACE everywhere instead of adding a local constant in each class. That ties the check to the code that produces the ids. I still need to confirm that BlueprintCapture defines NAMESPACE with the same value and builds its ids from it. Behavior should not change.

While in BlueprintCommands, I'm also dropping the redundant blocked copy of obstructed.

A test should check two things with a blueprint captured under that namespace: it is flagged as captured in the catalog, and deleting it is allowed. A builtin id should still be rejected.